The payment shops in the Tools library need their icons and display names to come from the host app's own resources, looked up by name. Today a missing resource type or entry should give 0 instead of failing, so one library can run in several apps.

The library's shop classes, such as AnZhiShop, read their icon and name from resources. I still need to check how they get those IDs today. The test expects anzhi.shopIcon to equal com.lt.mssj.bd.R.drawable.payment_anzhi, an ID from the host app. So the library probably should not depend on its own generated IDs. Instead it should look up the app's resource class by type name ("drawable", "string", "menu") and then read the field by entry name. The lookup belongs in one helper in com.telrelix.Tools.R, so every shop resolves IDs the same way and no shop does its own reflection.

There are two edge cases. The app may have no class for a type at all, and the test uses "menu" for that. Or the type exists but the entry does not, such as a "string" named "no_such_name". Both should give 0, which the caller can check, and must not throw. The test pins down three things: the icon ID for AnZhiShop, that getShopName(activity) returns "安智支付", and 0 for both missing cases. Each shop that now uses a fixed ID needs a look to switch it to the name-based lookup.